The tensor algebra tests only cover numeric linear transforms. There is no check that a numeric transform turns into readable per-coordinate expressions, nor that symbolic transforms compose and combine correctly. Regressions in the expression output or in simplification could go unnoticed. Tests should pin down the exact expression strings.

The existing test in TensorAlgebraTest only checks numbers. It chains translateBy, rotateBy and scaleBy on a LinearTransform and compares getVector and getMatrix within 1e-12. Nothing checks the path from a numeric transform to text in toExpressions, or the SymbolicSystem class, whose entries are strings multiplied out and simplified through UnitUtil and ExpressionConverter. Since only the test file changes, I write tests against the behaviour those classes already have. The expected strings still need checking against what the simplifier really emits.

For toExpressions, a diagonal matrix {2,3} with offset {1,0} over "x","y" should give "1+2*x" and "3*y". That fixes the order, constant first, and shows that zero terms are dropped. For SymbolicSystem, rotation2D("a") should give the cos/sin matrix with "-sin(a)". A later prependVector should leave the vector as given, unrotated. Combining identity and a diagonal "k" system with weights "w" and "1-w" should give "w+k*(1-w)" on the diagonal. Exact strings make the tests brittle if the simplifier's ordering changes, but catching that change is the point.